The medication-user list adapter no longer compiles now that the user model's ID-number property and the shared `CityPickerDialog` helpers are renamed across the app. It needs to follow those names so each row still shows a partly masked ID number, or a masked mobile number.

Right now the adapter builds the ID line from `items?.IDC`. It keeps `substring(0,4)`, puts "XXXX" in the middle, then appends `substring(8,10)`. In the other branch it shows the mobile number through `CityPickerDialog().maskPhone(it)`. Other screens are moving to the renamed names: `iDC`, `isValidTaiwanId`, `buildRegionPicker`, `showErrorDialog` and others. So this adapter has to move with them or the build breaks. The model this adapter reads probably exposes the ID as `idc`, with a lower-case c, unlike the `iDC` on the member info. I should check that against the model before relying on it.

The phone-masking helper now appears to be `formatDashedDate`. That name does not describe masking a phone number, so I need to confirm it is really the same function as the old `maskPhone`. Otherwise the row would show a wrongly formatted mobile. The substring bounds and the null-safe calls stay as they are. A test should cover two rows: one with an ID, which shows the first four characters, "XXXX" and characters 9–10, and one with a mobile number, which shows the masked phone.